The playback listener interface now lives inside VideoPlayerController, and BaseViewHolder takes a type parameter. The video list adapter still imports the old top-level app.media2.PlaybackListener and uses BaseViewHolder with no type argument, so it no longer compiles and blocks the build. The adapter should build against the reorganized listener and the generic base holder. Binding, attach and detach behaviour must stay exactly the same, and subclasses such as VideoHolderBase must keep working with it.

Right now VideoItemAdapter imports PlaybackListener from the top level of app.media2. It casts every RecyclerView.ViewHolder to a raw BaseViewHolder in onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, and then passes the holder to open methods that take that raw type. With BaseViewHolder now generic and the listener nested in VideoPlayerController, none of that resolves. The import only needs to point at VideoPlayerController.PlaybackListener. The holder types need a real type argument.

I'm choosing BaseViewHolder<Any?> and not a narrower or star-projected type. A star projection would block the call to bindData, because the argument sits in an "in" position. MoveVideoData would be too narrow for the mix of holders that attachHolder and detachHolder sort with `when`, such as AutoPlayVideoViewHolder. VideoHolderBase will also extend BaseViewHolder<Any?>, so Any? keeps the open signatures consistent with it. bindData still gets the item cast to MoveVideoData, as today.

The cast to BaseViewHolder<Any?> is unchecked because of erasure. At runtime it only checks that the holder is a BaseViewHolder at all. A holder of another class still throws ClassCastException, which matches the existing comment. Subclasses that override onBindViewHolder, attachHolder or detachHolder probably need their parameter types updated to match, and that still needs a look. A test should confirm that items bind in position order, wrapping around with the modulo. It should also confirm that AutoPlayVideoViewHolder instances still enter and leave activeHolders on attach and detach.